The composable lambda classes (SheetContent, TitleContent, WalkerStatusContent, SwitchableAction and others) still cast their composer argument to the composer type in the `a0` package. That type now belongs in the `app.dispatch` package. The lambdas need to refer to it there, so they keep compiling and stay consistent with the rest of the code.

In both branches of SheetContent's switch on `kind`, the second invocation argument is cast to `a0.t_2` and used as the composer. It is then passed into `composer.N(flags & 1, (flags & 17) != 16)` and the rest of the bottom-sheet body. The composer type is moving to `app.dispatch.t_2`, so every cast site has to follow. Otherwise the lambdas reference a type that no longer lives where they expect. I am only changing the declared type and cast. The flag handling, the `k_2.e` check on the column scope, and the skip logic stay exactly as they are.

The same swap applies to TitleContent, WalkerStatusContent, SwitchableAction and the other lambda classes. Their other references to the `a0` package, such as `a0.c_2.C(1)`, stay put. That suggests only the composer type moves, not the whole package. I still need to check which other uses of `t_2` need updating. A build is the main check. A composition test of the sheet content would confirm that the skip behaviour is unchanged.